The screen dimensions stored at startup live in two AppConfig fields named pendingCount and errorCount and are described as "mutable counters". These names mislead anyone centring the map or sizing dialogs and cards. The fields should carry names and a description that say they hold the screen width and height in pixels.

In IndexAcitivity, the map centre's x offset is AppConfig.pendingCount / 2. DeviceInfo.init assigns metrics.widthPixels to pendingCount and heightPixels to errorCount. AppConfig's Javadoc, though, calls them "process-wide mutable counters". A reader cannot tell from the name that this is a width. The comment above startXOffset even has to explain it as "half of AppConfig.pendingCount". I rename the two fields to screenWidth and screenHeight and reword the AppConfig doc to say they stay 0 until DeviceInfo.init runs. A local alias or a getter would leave the misleading public fields in place, so renaming is the better fix.

The rename has to reach every reader. That means this activity's setPointToCenter call and its comment, MainActivity's centring, the login dialog's width, the card sizing in AuthenticationActivity, and the DeviceInfo doc. Any other user of pendingCount or errorCount will fail to compile, so a full build catches anything missed. Behaviour does not change. A test should pin down that after DeviceInfo.init, screenWidth and screenHeight equal the display metrics' pixel width and height.